The renewal test checks that a due or forced renewal rewrites the keystore. It never checks what happens when the certificate is not yet due but the .jks file has been deleted. That case should still produce a fresh keystore, and a test should guarantee it.

The existing test in GenerateJKSTest renews through ssl.GenerateJKS and compares serial numbers after opening the keystore. The final step passes true as the last argument and expects a new serial; I read that flag as "force". The gap is the non-forced path when the file on disk is gone. The vault probably still says the certificate is current, so a check that looks only at due dates could skip generation and leave no keystore at all. I still need to look at GenerateJKS to confirm that a missing file counts as a reason to generate. No production change comes with this work, so I expect that path already exists and only lacks coverage.

I keep the forced certificate in a local variable, forced, rather than opening it inline, so I can compare against it later. Then I delete jks and call GenerateJKS again with the same domains, dir, alias and passwords, but with the flag set to false. The test must pin down two things: the call returns true, and the reopened keystore holds a certificate whose serial differs from forced. That shows a new keystore was written, not an old one left in place.